The card detail content classes, such as CardNumberContent and CardValidityContent, are written as hand-rolled function objects. They take raw Composer and change-flag parameters and pass an explicit textStyle from an unclearly named E0.D_2 import. They should be ordinary composable content that can be called with just the animation scope.

Right now CardNumberContent implements TriFunction<AnimatedVisibilityScope, Composer, Int, Unit>, and its invoke override takes a nullable Composer and an Int "changed" alongside the scope. Those are parameters the Compose compiler threads through on its own, so declaring them by hand on a @Composable function is wrong. Callers would have to supply them, and the plugin will probably add its own on top. The FwdText call also passes textStyle = D_2.j from E0, an opaque reference. FWDTextType.Caption2 is presumably meant to carry the style already.

I'll drop the TriFunction supertype and keep a plain @Composable operator invoke that takes only the AnimatedVisibilityScope. I'll remove the D_2 import and the textStyle argument and rely on the type. CardValidityContent gets the same treatment. Call sites that passed a composer or flags need a look, and any place that stored these as TriFunction values must change to call them directly. A check should cover two things. The card name should render with the Caption2 style and the top padding of AppDimens.Medium. The content should compile and be callable from an AnimatedVisibility block.